The home page tests locate the banner carousel by assuming it is the first child of the home list. If the banner card is not at position 0, those tests find no banner images, or the wrong ones, and fail spuriously. The helper needs to find the actual banner card wherever it sits in the list.

Right now `bannerImages` takes the home list from `homeList(driver)`, grabs `list.getChildAt(0)`, and returns every clickable, shown `ImageView` under that first child. Its doc comment calls the banner "the first card of the home list", and that is the whole weakness. The helper is tied to layout order rather than to the component. If another card is placed before the banner, it returns that card's images or nothing. The same can happen if the list has scrolled so the banner is no longer child 0.

I want to search the descendants of the list with the existing `views` helper and take the first Tangram `BannerView`. Then I apply the same ImageView/clickable/shown filter to that view. I'd rather match on the banner type than tweak the child index, because an index breaks again the next time the layout shifts. If there is no list or no BannerView, the helper should still return an empty list. The change needs an import of `com.tmall.wireless.tangram.view.BannerView`, and the comment should say "first banner card". The tests that already use `bannerImages` should now pass no matter where the banner sits.